Several test helper classes each keep their own copy of the "wait until this view shows some text" helper: FlightHost, InfoHost and MailHost do, and FlightHost also has its own dialog-text reader. The tests call whichever host they happen to sit next to. This duplication lets the copies drift apart and forces authors to remember which host to use. One shared way to wait for text, and to read the current dialog text, should live on AppHost, and every test should use it.

Right now FlightHost.waitForText polls AppHost.waitFor with a callable that checks AppHost.visibleText(view).contains(text). FlightHost.dialogText reads ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing. InfoHost and MailHost expose waitForText too, and their copies are probably near-identical. None of this logic is specific to flights, mail or info. It depends only on AppHost primitives and Robolectric's ShadowDialog, so AppHost is the natural home. I would rather move these helpers up than have each host delegate to a new shared one, because thin forwarding wrappers would keep both call styles alive.

The work is to give AppHost waitForText(View, String) and dialogText(), with the same semantics as today: a substring match on visible text, and "" for a missing or hidden dialog. Then I remove the FlightHost versions and rewrite every caller. That covers BookingFormTest, BookingDetailTest, BookingRefundTest, BookingSearchTest, PesawatInfoTest, PesawatSearchTest, PesawatFareTest, PromoTest and MailboxTest. It also covers FlightHost itself, in search() and in confirm(), where the waitFor callable now reads AppHost.dialogText(). The InfoHost and MailHost copies probably also go, but that still needs a look. Once the FlightHost methods are gone, FlightHost's imports of Dialog, ShadowDialog and possibly Callable may become unused. Callable is still used by confirm, so it stays.

No behaviour should change. The existing tests are the check: the booking-form flow that waits for "Rp640.000", "Cetak E-Tiket" and the booking code must still pass. So must the refund, promo and mailbox waits, and the dialog confirmation path.